Several places pass the result of findViewById(R.id.txtImg) into the image loader with an explicit (ImageView) cast. The cast is redundant now that findViewById returns the requested type generically, and it adds noise and lint warnings. Drop these casts everywhere the pattern appears, and keep the behaviour exactly as it is.

In the category list updater, the selected category index loads info.author into the txtImg view and every other index loads info.subtitle. Each call wraps convertView.findViewById(R.id.txtImg) in an (ImageView) cast. With the generic findViewById, the compiler infers the target type from the parameter of displayImage, so the cast adds nothing. The same shape repeats in both theme refreshers, the view builder, the refresh task, all four click listeners and the design activity, which calls a display method on imgTheme instead. I'll remove the cast in all of them together so the code reads consistently.

One thing to check is that each loader method takes a single view parameter type. If there is an overload, for example one taking an ImageAware wrapper, inference could become ambiguous or pick a different method. I still need to confirm those signatures. I'll also remove the ImageView import where it becomes unused. There is no runtime change, so a clean compile and unchanged image swapping on selection are all I need to verify.